The movie detail screen calls null-check and "property not initialized" helpers straight from the Kotlin runtime's internal package (kotlin.jvm.internal). That package is not a supported API for hand-written Java, so this screen depends on Kotlin internals that can shift between Kotlin versions. The screen should instead use the project's own check and class-lookup helpers, like the rest of the movie detail, profile and login screens moving the same way. Behaviour must not change: the same values are checked at the same points, with the same names in the failure messages.

Today MovieDetailActivity leans on kotlin.jvm.internal for its guards. In onCreate it calls Intrinsics.checkNotNull on the SELECTED_MOVIE parcelable extra and on AppState.selectedProfile, Intrinsics.checkNotNullExpressionValue on the image_backdrop view, and Intrinsics.throwUninitializedPropertyAccessException before each read of movie and imageBackdrop. onSaveInstanceState calls Intrinsics.checkNotNullParameter on outState. Reflection also comes from kotlin.jvm.internal, probably for the view model lookup.

These are internal runtime helpers. Java code that calls them by hand is coupled to details the Kotlin stdlib does not promise to keep. The fix is to route every call through the project-owned intrinsics.Checks and intrinsics.Reflection. I keep each call site in place rather than rewriting the guards as plain if/throw. Inline throws would scatter message formats across files. They would also differ from the other screens that are moving to a shared helper in the same pass. The mapping is one to one: checkNotNull stays checkNotNull, throwUninitializedPropertyAccessException becomes throwUninitializedProperty, checkNotNullExpressionValue becomes checkExpressionNotNull, and checkNotNullParameter becomes checkParameterNotNull. The string arguments stay exactly as they are: "movie", "imageBackdrop", "findViewById(...)", "outState".

Ordering has to survive untouched. A missing SELECTED_MOVIE extra must still fail before the cast to Movie. A null selected profile must still fail before fetchMovieDetail is launched. The backdrop is still bound only after the fetch starts. The `throw null` after each uninitialized-property call stays, because javac cannot tell that the helper never returns. The movie guards cannot fire in onCreate, since movie is assigned just before. They stay anyway so that behaviour is unchanged.

The old Reflection import is replaced by intrinsics.Reflection. The kotlin.jvm.internal.Intrinsics import remains, and after this change it may be unused. I need to check whether anything else in the file still refers to it before deciding whether it can go. I also need to confirm that the new helpers throw the same exception types as the ones they replace, since callers or crash grouping may rely on that. The other screens are converting in the same effort. The profile and login screens' helper packages and method names look different from this file's, so I should check that each one resolves to a real class and compiles.

A test should start the activity without SELECTED_MOVIE and expect the same failure as before. Another should start it with a movie but a null AppState.selectedProfile and verify that fetchMovieDetail is never called. A normal launch should still fetch once with the movie id, the movie type and the profile id, and still load the backdrop. onSaveInstanceState should still pass the bundle to super before the fragment state is dropped.